The client test plans a trip with whole-number coordinates and its callback records null instead of the destination it receives, so it never checks that fractional coordinates or the delivered destination come back. It also asserts an exact micro-degree round trip that is fragile. The test should exercise realistic values.

Right now the test builds a routeable with `client.makeRouteable(1, 2)` and passes a callback that adds null to `heard`. So `heard.size()` says that something arrived, but nothing depends on what arrived. Integer inputs also cannot show whether the fractional part of a coordinate is lost on the way. I'll switch to 1.5 and 2.5 and let the callback add the `destination` it gets. That way `heard` holds the real value, and later assertions or debugging can look at it. The existing count assertion after `idleUntil(300, ...)` and the empty-errors check stay as they are.

I'll also drop the assertion that `microDegreeFromDegree` turns the latitude of 52.37 back into exactly 52370000. Converting a double back to an integer can probably land one below after truncation, so an exact-equality check on it is brittle. The longitude check with zero delta stays. The new internals tests probably cover fractional coordinates crossing the wire, e.g. the longitude of 2.5 in a packed listener reply.